The test harness in StartApp looks up a layout view from its id name in two places: once when tapping a named button, and once when printing each button's text and visibility. Each place repeats the same getIdentifier/findViewById expression. I want that lookup in one shared place, so later steps and checks can reuse it without copying it again.

Right now the tap handling ends with a fallback that resolves the tap string as an "id" resource in the activity's package, finds the view and calls performClick. The show output resolves each name in BUTTONS the same way and assigns the result straight to a TextView. Each copy builds the identifier from activity.getResources(), activity.getPackageName() and findViewById. A small package-private method that takes the name and returns a View lets both callers share one definition. Further tests will probably want to look up views by name too.

Because the helper returns a plain View, the button loop needs an explicit cast to TextView. The old code got that type through findViewById's generic return. If a name doesn't resolve, getIdentifier returns 0 and findViewById probably returns null. Both call sites then fail the same way they do today, so behavior doesn't change. The existing tap-and-show tests should produce identical output. That output is what confirms the refactor.